The standing glow ink torch's particle code names its coordinates d, e and f and has redundant (double) casts, so it is hard to read next to its comment. It should read clearly and match the wall torch's style, with the particles still spawning at exactly the same spot.

In GlowInkTorch.method_9496 the block position's x, y and z are each cast to double and offset by 0.5, 0.7 and 0.5. The results go into locals named d, e and f. Those three values are then passed to two method_8406 calls, for field_11210 and field_28479, both with zero velocity. The comment above already describes the spawn point as block centre, 0.7 up. The single-letter names hide that, and the casts add clutter. Adding an int to a double literal already produces a double, so I can drop the casts without changing any value.

I'm renaming d, e and f to x, y and z and removing the casts. The wall torch gets the same cleanup, so the two classes stay consistent. This is purely cosmetic, and the spawn point and the particle types stay as they are. A test only needs to confirm that particles at 10,64,10 still spawn at 10.5, 64.7, 10.5.